The unofficial-build card gets its warning icon from an unclear helper, `t0_2.a()`, in an unclear package `n0`. Readers cannot tell which icon is drawn without chasing that name down. The card should use the standard Material warning icon by its readable name, so the code says what it shows and is easy to maintain.

In `UnofficialBuildCardLambda`, the card row calls our `Icon` helper with `t0_2.a()`, the raw string resource id 2131755620 and `MaterialTheme.colorScheme.onSurface`. The only thing needing work is the first argument. Its meaning is hidden behind an opaque accessor, and the `n0.t0_2` import exists only for it. The same pattern turns up in the top bar and the settings route lambdas, where accessors like `m0_2.a()` and `g0_2.a()` stand in for standard icons such as Tune and Launch. So this is one part of a wider cleanup toward the named Material icons.

I'll use `Icons.Filled.Warning` and import `Icons` and `filled.Warning`, then drop the `n0.t0_2` import. I'm assuming `t0_2.a()` yields the filled warning vector; that still needs a check, perhaps by comparing the rendered card. The content description id, the tint, the spacer and the padding all stay as they are, so layout shouldn't move. A screenshot or UI test should confirm the warning glyph appears with the expected content description. Once no callers of `t0_2` remain, it may be removable, but that needs a look.